The helper classes around CardDealActivity use cryptic abbreviated parameter and local names such as ad, l, eal, an, arg0 and temPro. These make constructors and the progress loop hard to read. The names should state what each value is, with no change in behaviour.

Right now RecognitionProgressThread takes a CardDealActivity named ad and stores it in activity. Inside its loop it reads the engine's progress into temPro, passes that to getShowPro and logs it. The abbreviations carry no meaning, and temPro is easy to misread as a temporary copy of pro rather than the raw reading from mRecEngine.getRecProgress(). I'll name the constructor parameter after the field and assign it through this.activity, which is the usual Java idiom and keeps field and parameter visibly paired. I'll rename temPro to engineProgress so the log line shows which value is raw and which is shown.

The same cleanup belongs in the sibling classes: ReCaptureCancelListener, ReSelectDialogClickListener, SetPixelsRunnable, EnhanceAnimationListener with its onAnimationStart argument, and ProgressIncrementThread. This is a pure rename. The loop condition, the pro > lastPro posting check and the log text stay the same, so the existing behaviour is all a test needs to confirm.